When nobody is logged in, the user lookup in UserManager returns null, so every caller has to null-check before reading the uid or other fields, and a missed check crashes. Callers should always get a user object, an empty one with uid 0 when logged out.

Today getUser returns null whenever getLogin yields nothing. That leaves a second gap: a login whose getUserInfo is null also comes back as null. isLoginRequired relies on that null, since it returns true when there is no session or getUser() is null. Callers that read fields off the user without a null-check fail whenever the user is logged out. I will keep one shared, empty UserInfoBean as the guest, created through the inner-class constructor on a fresh MainInfoBean, and return it for both the missing-login and the missing-user-info cases. isLoginRequired then compares against that instance by identity. I won't compare on uid 0, because a bean the server returns with uid 0 should probably not be mistaken for the guest.

Every caller that checks getUser() != null now always sees a user, so those checks have to move to isLoginRequired or to an identity check. BaseCompatActivity.isLoggedIn is probably one of them and still needs a look. Callers that write into the returned user must never change the shared guest. Tests should pin down three things: getUser is non-null with uid 0 when logged out, it is also the guest when the login has no user info, and isLoginRequired is true in both cases.